From the More menu, the Visa alias entry opens its intro screen as soon as the alias check answers, without taking the user's loaded card list into account. What happens after the check should also respond to card list updates, so the flow stays consistent with the cards the user actually has.

Right now `MoreFragment` observes `visaViewModel.hasVisa` and pushes `VisaAliasScreens.VisaAlias(it)`. That screen builds a `VisaAliasIntroFragment` and sets `hasAlias` and `checkVisaDto` on it from the check result. The `way4_cards` observer only toggles `btnVisaAlias` visibility, so the card list never reaches the alias flow. I plan to move that decision into the fragment. `hasVisa` will be observed with a `VisaCheckResult(this@MoreFragment)` handler, and every `way4_cards` emission will also be passed to `CardsUpdate(this@MoreFragment)`, while the button visibility is kept exactly as it is.

Once nothing builds the screen from the More menu, `VisaAliasScreens.VisaAlias` and its import in `MoreFragment` can go. Other callers of that class still need a look. Removing it also leaves the "cardId is a var" comment directly above `ChangeCard`, which is where it belongs. The order of events matters: cards may arrive before or after the check answers, and the list may be empty. A test should pin down both orders, and check that the intro still gets the correct `hasAlias` and `checkVisaDto`.